BillingManager no longer compiles against the current shared utilities and the purchase service interface. The device-info helper it imports has moved out of the common library, the dp-to-pixel helper now expects a floating-point value, and the purchase service call it makes has been renamed. The billing screen should build and behave as before so purchases keep working.

BillingManager imports DeviceInfo from common.lib.android.core.util, sizes each product radio button with NumberUtil.dpToPx(context, 38), and after a purchase calls verifyPurchase on the PurchaseService created from RetrofitProvider.dataClassicService, passing packageName, sku and purchaseToken. The other libraries have probably changed under it: the screen helpers now live as ScreenUtils in gggd.rpd.topped.stdgge.util, dpToPx takes a Float, and the service method is now userDone. Each of these likely breaks compilation.

I want the smallest edit that keeps the class's behaviour. Instead of rewriting every DeviceInfo usage, I alias the import with "as DeviceInfo" so the existing call sites stay, though I still need to check that ScreenUtils offers the same members with matching signatures. Passing 38f keeps the button height at 38 dp. The service call keeps its arguments and only changes the method name; I need to confirm userDone has the same parameters and return type so the Rx chain still fits. A build plus a manual check of the product list layout and a purchase flow should confirm nothing else moved.